Tapping "directions" or "map" on a shop's details screen sometimes opens the wrong place or an empty search. This happens when the shop's address contains spaces, commas, "&" or "#". The maps link also has a stray character in its query string. The whole address should reach the maps app intact, whether or not the user's location is known. Separately, the details screen should show the shop's opening hours and folders when it loads.

When the user's location is known, the click handler builds a directions URL by plain string concatenation. Its query starts with "?f=d&;source=s_d", where the semicolon corrupts the source parameter. After that it appends shop.getSummary() raw as daddr. The fallback geo: string also appends the summary raw as q. A summary holding "&" splits into extra parameters, "#" turns the rest into a fragment, and spaces are left to the parser. I'll drop the semicolon and wrap only the summary in Uri.encode, so the separators I write stay literal and everything from the shop gets percent-encoded. Encoding the whole URL would escape the separators themselves. Switching to Uri.Builder would be a larger rewrite for two call sites, one of them an opaque geo: URI. The coordinates are numbers and need no encoding. A null summary still gives "null", as it does today.

In the same place, setShop and showShop are replaced by showOpeningHours and showFolders on the details screen. I still need to check that those methods exist there and that nothing relied on the shop being stored by setShop. A test should use a summary like "A & B #3, Main St" and confirm that the intent's daddr or q decodes back to exactly that string, and that source parses as "s_d".